The HomeMenuFragment2 tab page has dead code in it. Its constructor builds three lists and throws them away, and its view setup builds a map nobody reads. We want that noise gone, with the tile behaviour unchanged, so readers stop wondering what those objects are for.

The HomeMenuFragment2 constructor calls new ArrayList three times and keeps none of the results. Later, just before dbHelper is fetched with DatabaseHandler.getInstance and getUserDetails is called, it does new HashMap and keeps nothing either. None of these objects are assigned, passed on or read, so they do nothing except allocate. Once they go, the java.util.ArrayList and java.util.HashMap imports have no users in this file and should go too. Otherwise the compiler or lint flags them as unused.

I keep the empty public constructor and do not delete it. The framework probably needs a no-argument constructor to recreate the fragment, and its arguments come from the "home" Bundle key anyway. The thumbnail sizing, the dbHelper lookup and the tile wiring in onViewCreated stay exactly as they are. A check should confirm the file compiles and that each tile still opens WebViewActivity with its "target" extra.